In NotificationLoadTask.onPostExecute, the result handling copies the notifications field and the holder field into local variables that are used only to read them straight back. This adds noise to a method that already has several branches. The goal is to make onPostExecute read directly from the task's own fields, so the code is easier to follow. Behaviour must stay exactly as it is now.

Right now onPostExecute starts by copying notifications into list and holder into mHolder. After that it only reads through those locals. It checks list.isEmpty(), casts mHolder.activity to NotificationActivity in each of the three branches, and passes list to activity.notifications.addAll. None of these locals is reassigned, so they are plain aliases of the fields. I'll drop them and refer to notifications and holder directly. I'd rather not pull the repeated NotificationActivity cast up above the branching. That cast happens in all three branches, so hoisting it would be a bigger rewrite than this cleanup calls for. Keeping the branches as they are keeps the empty, non-empty and error paths easy to compare.

One thing to confirm is that nothing could replace the fields between the start of the method and where they are read. onPostExecute runs on the UI thread, but whether doInBackground or anything else writes these fields still needs a look. The local-alias pattern also appears elsewhere, for example in VolumeSeekListener's seek handling, and it can get the same treatment. No behaviour changes. Existing tests of the empty-page, loaded-page and server-error paths should still pass, including the page increment only on a non-empty result.